If the first-start welcome screen is recreated, for example by rotation, while it shows its last page, tapping the finish button no longer saves the chosen currency or moves on properly. Finishing should work the same after recreation, so setup completes and later starts skip the welcome screen.

After two taps on welcome_next_button, WelcomeActivity reaches its last page, and the next tap should finish setup. Finishing saves the currency through AppPreferences and starts the next activity. After a recreate, the pager probably restores its position, but the finish path probably still relies on state held only by the old instance. That could be a reference to the currency page's view or fragment, or a field set when the page was first shown. If it is null or stale, the currency is not written. I want finish to read the selection from whatever the new instance actually holds, rather than re-entering the earlier pages. Which case applies still needs a look in the activity.

The test builds the activity from the launcher intent and pages forward twice. It then calls recreate and taps next on the fresh instance. It must pin two things: the currency saved is "$", the default selection, and a next activity is started. Checking only the navigation would miss the lost write, which is the actual symptom.